The object that the dispatcher's progress-changed and URL-found cases receive is typed as a web-page callbacks class. That type no longer fits, because the web view startup logic now hands these lambdas a different holder that owns the controller. Cases 4 and 5 need to accept that startup holder so the casts succeed at runtime. Behaviour must not change: the ad rules still run once loading completes, and found URLs are still recorded on the controller.

Right now, `LambdaDispatcher` chooses a handler by `caseId` and casts `payload` to whatever type that case expects. Cases 4 and 5 cast `payload` to `WebPageCallbacks` before calling `onProgressChanged` and `onUrlFound`. Both handlers only read `controller` from that object. `onProgressChanged` checks the progress value and does nothing until it reaches 100 (a null value also does nothing). `onUrlFound` sets `controller.foundUrl` and then calls `Utils.onUrlFound`. The places that build these dispatchers probably now pass the startup-tasks object, not the callbacks object, so the current casts would throw ClassCastException. I plan to change the import, the two casts and the two parameter types to `StartupTasks`.

I considered keeping `WebPageCallbacks` and letting it forward to the new holder. I chose not to, because the handlers need nothing except `controller`, and an extra indirection would just hide where the dispatcher's payload really comes from. I still have to confirm that `StartupTasks` exposes a `controller` of the same type. I also need to find every place that constructs `LambdaDispatcher(4, …)` or `LambdaDispatcher(5, …)` and check that each now passes a `StartupTasks`. Any caller I miss would fail at runtime, not at compile time, because `payload` is `Any?`. A test should invoke cases 4 and 5 with a `StartupTasks` payload. It should check that a progress of 100 triggers the ad rules, that null or partial progress does not, and that `foundUrl` gets set.